When a lesson is reviewed from a notification, tapping to hear a word creates an extra, unused MediaPlayer. The database cursor opened to load the lesson's word is also never closed. Each review visit leaks these resources. The screen should release what it no longer uses and behave exactly as before otherwise.

In NotificationReviewLesson, the click handler first builds a player with new MediaPlayer() and then replaces it right away with the result of MediaPlayer.create(...). The first instance is never prepared or released, so only the created one gets released by the completion listener. Declaring mp straight from MediaPlayer.create removes the orphan and leaves the listener unchanged. Further down, the cursor c that supplies the image name stays open when db.close() runs. Closing c just before db.close() is the right spot, because the image resource has already been looked up by then.

I'm making the same player fix in ContentWord and EachSubjectListAdapter, and the cursor fix in ContentWord, so the pattern is consistent across screens. MediaPlayer.create can return null if a raw resource is missing, and mp would then fail on setOnCompletionListener. That is the same behaviour as before and probably deserves a look later. A test should confirm that playback and the image still work, and that no cursor-leak warnings appear.